The PopupAttachment class has local variable names that misstate what they hold. In getType the lower-cased content type sits in a variable called s. In writeToTempFile the full absolute path of the temp file is held in fileName, and the random number added to the directory name is called generator. The fetch in the attachment's file-path code holds an untyped ListenableFuture and casts its result to InputStream. These names and the raw type make the code harder to read and review. I want clear, accurate names and proper generics, with no change in behaviour.

This is a readability cleanup, and PopupAttachment is one of several files getting the same treatment. Locals are being renamed to say what they actually hold.

In getType, the content type is lower-cased into a variable named s. That one letter is then tested against the image and video prefixes and a list of document MIME types to choose a Type. Calling it contentType makes that long ternary chain easier to read. The conditions and their order stay the same, so IMAGE, VIDEO, DOCUMENT and OTHER are chosen exactly as before.

In writeToTempFile there are two names to fix:
- fileName holds newtempFile.getAbsolutePath(), which is a full path and not a bare name. It is passed to FileOutputStream and returned to the caller, who stores it in mFilePath. So filePath is the accurate name, and it matches the field and the existing comment "Save filePath for future reference".
- generator holds the result of new Random().nextInt(1000), not a generator object. It is appended to the millisecond timestamp to form a directory name. randomSuffix describes what it does.

The retry loop, the mkdirs check, the name-prefix logic and the error handling stay as they are.

The fetch uses a raw ListenableFuture and casts fetchTask.get() to InputStream. I'll declare it as ListenableFuture<InputStream> and drop the cast. This assumes fetchDataAsync on the attachment already returns a future typed with InputStream. I should confirm that signature before relying on it; if it returned something else, the generic declaration would not compile. Either way, the runtime behaviour is the same as today's cast.

I considered pulling the MIME list in getType into a set or constant. The long equals chain suggests it. I'm leaving that out to keep this a pure rename with no structural change. The other files in this cleanup follow the same pattern:
- fileName becomes lowerCaseUrl for the request URL in PortalItem.
- listener becomes updateFuture in PopupManager.

All the renames are local variables and parameters, so no callers outside these methods are affected.

No new test is really needed, since behaviour must not change. The existing coverage of getType for image, video, document and other types should still pass. It is worth having an attachment fetch that writes a temp file and returns a path with the expected extension. I'll check that the attachment file-path code still compiles and returns the same path.